Two lambdas in the Form class use parameter names that hide what they hold. The scroll listener calls its value `integer`, and the insertion callback calls its elements `aAdapter`. Readers of the code should be able to see what each value is from its name. Behaviour must not change.

In the scroll subscription on the RecyclerView, the lambda receives the scroll state and checks it against RecyclerView.SCROLL_STATE_DRAGGING. When they match, it clears the clicked element with onClickElement(null) and hides the keyboard. The parameter is named `integer`, which only gives its type. In insertElements, the callback passed to preInsertElements forwards its argument to mFormAdapter.addData(position, ...). That argument is named `aAdapter`, but it holds the elements after preInsertElements has handled them, not an adapter. Someone reading that call could easily think an adapter is being inserted.

I'm renaming them to `scrollState` and `processedElements`. Both are lambda parameters, so the rename stays inside each lambda body and touches nothing outside the file. The comparison, the addData call and the callback's type stay as they are. No test needs to change. The existing form and scroll behaviour should still pass as before.